After the launch splash hands over to the home splash (SplashHomeActivity), the launch splash stays in the back stack, so pressing back from home brings the user back to it. Also, when the splash shows an interstitial, the home splash can open twice if the ad is closed while the splash is still in the background, because both the ad's close callback and the splash's return-to-front path open it. The launch splash should open the home splash exactly once, whichever comes first, and then get out of the way so back never returns to it.

Splash_screen opens SplashHomeActivity from two places: the delayed start after 8000 ms, and onResume when `backgrounded` shows the delayed start was cancelled. Each path either starts the home activity directly or, when `showInterstitial()` returns true, attaches an `a_2` listener whose `c()` opens home, but only if `resumed` is set. Neither path ever finishes the splash, so it stays under the home activity. Worse, the method that sets `backgrounded = true`, probably onPause, leaves `resumed` alone. Showing the interstitial pauses the splash, so `resumed` is stale. If the ad closes while the splash is paused, `c()` still opens home, and then onResume runs its own path and opens it again.

I'll clear `resumed` in that pause path next to `backgrounded`, so a close that happens while paused does nothing and leaves the work to onResume. I'll call `finish()` right after every `startActivity` for the home activity. Then `c()` also checks `!isFinishing()`: if onResume has already opened home and finished the splash, a late close is ignored. That gives two guards for the two orders. The first is ad closed, then resume. The second is resume, then ad closed, where onResume probably finds no ad ready and opens home directly. I'd rather not add a separate "already navigated" flag, because `isFinishing()` already records this once the splash finishes on every path. Both listener copies, in the delayed runnable and in onResume, need the same guard. The class comment should say the splash closes itself.

The existing start-up test should also assert that the splash is finishing once home opens. A new test should install a fake interstitial that reports itself ready until shown and captures the listener. It should let the 8000 ms pass, pause and stop the splash, then fire `c()` before resume in one run and after it in the other. In both runs it should count SplashHomeActivity starts and expect exactly one.